Several Robolectric test classes each keep their own private copy of the same helper that opens a screen by its own Intent and lets it load. The copies can drift apart. The shared test support class should offer this once, so every test opens screens the same way the app does.

Today PersonalJobsTest and SettingsJobsTest each carry an identical private static open(Class) helper. It builds the activity with Robolectric.buildActivity, passes an Intent aimed at that class from RuntimeEnvironment.getApplication(), calls setup(), and then calls idle() so pending main-looper work settles. TestApp already holds the shared pieces: idle(), waitFor, and the WithServer base class these tests extend. That makes it the natural home for this helper, so I'll make it a public static generic there and add the Intent import it needs.

I'm lifting it as it is, not giving it a builder-style signature or extra parameters. The callers only need the default launch path, and keeping the body the same means the tests behave exactly as before. The test classes then switch to a static import of TestApp.open and drop their private copies, along with any Activity or Robolectric imports that are no longer used. The check is simply that the moved tests still pass as before.